The bike body-type setting screen no longer builds against the shared UI libraries. The old helper packages and the old parameter names for the top bar, list items and divider have been replaced elsewhere, and the sibling bike-edit screens are moving too. This screen needs to use the current shared components and keep its look: one divider after every body type, tinted with the drive theme's divider color.

Today the screen imports getDriveColors from `palette`, and ActionButton, ListDivider and selectableItem from `widget`. It calls TopBar with onTapBack, passes the body type name to selectableItem as text, and draws ListDivider(null) after every entry, the last one included. Those packages and parameter names have probably gone. The fuel and VIN screens are being moved to `app.textinput` and to TopBar's onNavigationClick, so I'll follow the same pattern here. I'll take ActionButton and selectableItem from `app.textinput` and getDriveColors from `app.bike.ui.DriveColorsProvider`. TopBar gets onNavigationClick, and selectableItem gets title.

For the divider, the fuel screen drops its custom helper and uses Material3's HorizontalDivider with the theme divider color. I'll do the same here rather than look for a new local wrapper, so the screens stay consistent. Keeping the divider inside the forEach keeps the "every entry, including the last" behaviour the comment describes.

The decide button call further down probably also needs the ActionButton parameter rename the fuel screen uses (text). I still need to check it and the screen's fragment caller. A screenshot or UI test should pin down these things:
- the divider count equals the number of body types,
- the selected state follows selectedBodyType,
- back invokes onBack.